The parameter holding the user's search keyword in the search-box jump helpers is called "keyea". The name is unclear, and readers have to trace it into the URL building to see that it is the keyword. Give it a name that says what it holds. This is part of a broader cleanup of unclear local and parameter names. Call sites and runtime behaviour should stay exactly as they are.

Today hintJumpSearchBox takes a String named keyea. It passes it through Utils.strSpecialFilter and appends the result straight onto the configured URL before firing an ACTION_VIEW intent. jumpAndDownloadSearchBox takes the same oddly named parameter and forwards it to hintJumpSearchBox before falling back to launching the first "|"-separated package. The name is unclear, while the Javadoc and the inline comment already talk about "the keyword". Renaming the parameter to keyword in both methods makes the signatures match the prose. I considered searchText or query, but keyword matches the existing comments, so it needs no further edits.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs to change, and the public method names stay as they are. Inside the class I have to update every use: the strSpecialFilter argument and the forwarding call in jumpAndDownloadSearchBox. A stale reference would fail to compile, so nothing can slip through silently. The try/catch, the empty-URL early return, the direct concatenation and the unwrapped fallback lookup all stay untouched. There is no logic to pin down with a new test. Existing behaviour, where a stored URL plus filtered keyword opens, and an empty URL returns false, should simply still pass.